The video trimming and thumbnail extraction have three problems. First, trimming treats the end position as a duration, not as a point on the timeline, so any trim that does not start at zero keeps the wrong span. Second, extracting frames from a clip shorter than one second crashes with a divide-by-zero instead of giving a thumbnail. Third, if frame extraction fails partway, the UI never hears that the work is done, and the native retriever is not released. Trimming should cut exactly between the two positions. Short clips should produce a single frame. The UI should always be told when extraction ends.

In trimVideo the ffmpeg command passes startPosition with -ss and endPosition with -t. In ffmpeg, -t is a duration, so an end position is read as a length. A trim from 5s to 8s keeps eight seconds starting at 5s, not three. The parameter is named endPosition and means an absolute point, so the right fix is to use -to, which takes an end time. I could compute end minus start and keep -t, but the positions arrive as strings in whatever time format the caller uses. Parsing and subtracting them adds risk, while -to says what the parameter already means.

In extractFrames, seconds is duration / 1000 with integer division, so any duration under 1000 ms gives 0. The next line, duration / seconds, then throws ArithmeticException, as the existing comment admits. Clamping seconds to at least 1 gives one block equal to the whole duration, and the loop then grabs one frame at time 0. That is a sensible thumbnail for a very short clip. A duration of 0 or less still yields seconds of 1 and block of 0 or less. For 0 that is still one frame at time 0. Negative durations are probably not passed in, but I am not handling them specially.

The background task calls setDataSource and getFrameAtTime without guarding failures. If setDataSource throws on a bad path or an unreadable file, the MSG_FRAMES_READY message is never sent. Listeners waiting on the handler would hang, and the retriever would leak. I'm wrapping the work in try/finally so the message is always sent and release always runs. I'm not catching the exception itself, because swallowing it would hide real errors. On failure, frames may be empty or partly filled, and code reading getFrames after the message needs to cope with that. I should check those callers.

Tests should cover these cases. A 500 ms duration yields one frame without throwing. A 10500 ms duration yields ten frames. A bad path still sends MSG_FRAMES_READY. A trim command built from given start and end contains -to followed by the end value.